The environment-monitoring "monitoring records" component on the cowshed environment detail page does not work as a usable component. It needs a component definition that the parent page can resolve and mount with its props and styles. Its two data loads, the dorm metric list and the environment chart, should send their query fields (dormId, equipmentId, metric code, start and end time) as ordinary request parameters. The chart status should then behave as intended: "empty" when no metrics come back, "error" when a request fails, and the chart rendered on success. This matters because the records chart is the main content of that section.

Right now `chatInit` calls `handleTime()` and then calls `getEnvDormMetricList` with an anonymous `object : UTSJSONObject()` that declares `dormId` as a Kotlin `var` captured from `this`. On success it stores `res.data?.list ?: utsArrayOf()`. If the list has entries, it takes the first as `currentFilterItem` and calls `toGetEnvChart`. Otherwise it sets `echartsStatus = "empty"`, and a failure sets it to "error". `toGetEnvChart` returns early when `currentFilterItem` is null. If not, it builds a similar anonymous subclass holding `dormId`, `equipmentId`, `metricCode`, and `currentTime.get(0)` and `get(1)`. On success it stores `res.data` in `echartsData`, clears the status, and calls `renderChartEcharts`. The file also never builds the component definition through `CreateVueComponent`, so probably nothing gives the parent page a component it can resolve.

I doubt the anonymous-subclass parameters ever reach the request as keys. Fields declared as properties on a `UTSJSONObject` subclass are probably not entries in its underlying map, so the request may go out without `dormId` and the rest. The inline `then` and `catch` lambdas are also written with signatures I'm not sure match what the promise API expects. The no-argument `catch` callback is the one I'd check first.

I'll move each piece into a small named class that takes the component instance. `DormMetricListParams` and `EnvChartQueryParams` build the query. `DormMetricListResultHandler`, `EnvChartResultHandler` and the two empty/error handlers keep the exact branching above. Sibling components use the same approach: the running-record component passes `RunningRecordGatewayQuery(this)` and a success handler, and invokes an empty handler from its `catch` lambda, and the energy-monitoring component is being rewritten the same way. Fixing the anonymous objects in place would leave this file different from the others and keep the doubtful property-versus-map behaviour. I'll also add `GenPagesDigitalModulesEnvMonitoringComponentsMonitoringRecordsClass` via `CreateVueComponent`, passing name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. That needs the `VueComponentOptions` import.

The edge cases have to survive the move. A null `currentFilterItem` still returns before any request. `metricCode` may be null and must not throw when the params are built. An empty list must still end in "empty" rather than sitting in a loading state. Any rejection from either request must end in "error". `currentTime` is read at indices 0 and 1, so `handleTime` must have filled it before the params object reads it. Since the params class reads the instance when it is constructed, the values used are the ones current at call time, which matches the old behaviour.

The helper classes have to be defined somewhere in the package, and it's worth checking their names don't collide with same-named helpers for the energy-monitoring records. A test should check three things. The outgoing request parameters must contain `dormId`, `equipmentId`, `metricCode`, `startTime` and `endTime` as real keys. The status must move through "empty", "error" and "" for the three outcomes. The chart render must only happen after a successful chart response.